The test that checks the floating call box appears only when overlay permission is granted builds the call screen from a hand-made intent with a raw action string and extras. It should start the call through the public single-call entry point, as a real user would. That way the test follows the actual launch path and breaks if that path changes.

Right now leavingACallShowsTheFloatBoxOnlyWithOverlayPermission builds CallActivity directly. It uses an Intent with the action "io.rong.intent.action.voip.SINGLEAUDIO" and puts in a targetId and a "callAction" of "ACTION_OUTGOING_CALL" by hand. That copies how the kit builds its launch intent. If the kit changes its action string or extra keys, the test still passes and no longer matches production. I want the test to call RongCallKit.startSingleCall with the peer's user id and CALL_MEDIA_TYPE_AUDIO from main(). Then I take the intent that was actually started, using TestApp.nextStarted(), and hand it to Robolectric.buildActivity. The rest of the test stays as it is: settle, answerCall, settle, then check the overlay permission.

This probably needs TestApp.nextStarted() to exist, or to be extended so it returns the last started intent from the shadow application. That helper is in other files and still needs a look. startSingleCall may also check permissions or network state before it starts anything. If it does, nextStarted would come back empty, so the test should fail loudly in that case. I am also sorting the ShadowDialog import into order while I'm here.